The class that holds the currently active backend is named like a manager, yet all it does is keep track of which backend is active and hand it out. Callers across the app, including request signing, response verification, shortcuts, ticket notifications and zone input, reach it through its static `getActiveBackend()` accessor. The misleading name makes it harder to see where backend state lives. The goal is a name that says it is a registry, with every caller moved over. Behaviour must not change: requests are signed the same way, responses are verified the same way, and every backend feature flag reads the same as before.

In this request class, every backend lookup goes through `BackendManager.getActiveBackend()`. `prepare()` uses it twice to get the API secret: once for the body hash and once for the `X-Api-Signature` over the joined header string. The device-identifier code uses it to check `isSecureTicketingEnabled()` before going to `SecureTicketingManager`. Response checking uses it twice more, once for the inner hash of the body and once for the outer signature over that hash, `X-Eos-Date` and `Content-Type`. None of these calls does anything with the holder except read the active backend.

The fix is a rename of the holder, so here I only swap the class name in the import and at those five call sites. Everything around them stays as it is, including the argument order, the `nullToEmpty` wrapping and the pipe separators. I could keep a thin `BackendManager` that forwards to the new class so callers can move later. I would rather update the callers directly. A leftover alias keeps both names alive, and the point is one clear name for where backend state lives. The same mechanical swap is needed in the other callers, such as `AppShortcuts.canUseShortcuts()`, the duplicate and sort checks in `ZoneCompoundView`, and the several `isTicketNotificationEnabled()` and `isBeaconEnabled()` checks in `TicketNotifier`. A project-wide search for the old name should find the rest, and the old class itself probably has to be renamed or removed in the same step so nothing still compiles against it.

Because this file both signs requests and checks server signatures, a slip here would break every call to the backend, not just one screen. The values passed into `HashHelper.sign` must therefore be exactly what they were: the same request body, the same builder contents and the same secret from the same backend object. The response path must still compare the server header case-insensitively and still fail when the header is missing. That logic is untouched, but it is the part most worth checking once the names are swapped.

For tests, a fixed body, date and secret should still produce the same `X-Api-Signature` after the rename. A response signed with the active secret should still pass verification, and one with a missing or altered signature should still be rejected. The device-identifier path should still consult `SecureTicketingManager` only when the active backend enables secure ticketing. Beyond that, a clean build of the whole project is the main proof that no reference to the old name is left.